The profile job tests in ProfileJobsTest stop as soon as the server shows the new value. The profile screen gets its own answer a moment later, after the profile is stored. When a test ends in that gap, the screen's late update lands in whatever test runs next, and that test can fail or flake. The place, avatar and dream tests should each keep running until the screen itself has taken the answer, so that no work is left over when the next test starts.

Today the place test wraps the click on fl_place and the call to pick(0, 0, 0) in one Wait.until loop that repeats until me().districtId is not 0. That does two jobs at once: it waits for the wheels to load, and it waits for the stored result. It may also click and pick more than once. The avatar test stops once me().userIcon starts with "http". The dream test stops once the dreamList entry has the right duration, districtId and idea. Every one of these checks reads the backend only. The screen's view model handles the response afterwards, so its update can arrive after the test has finished.

To fix this I first split the place flow. I keep clicking until wheelsFilled() is true, then pick once, then wait for both things: the stored districtId, and the districtId in the data of the screen model's updateProfileEvent. For the avatar I add a second wait until updateProfileEvent has any value. For the dream I add a check that the data of modifyDreamProfileResult has a non-zero districtId. I get the screen's model through BaseProfileViewModel.bind(screen), wrapped in a small screenModel helper. I should check that bind returns the same instance the activity uses and does not create a new one. If it made a new one, the LiveData would never fill and these waits would fail.

One edge case: getValue() is null until the event fires. In the place and dream checks, .data is read straight off it. If Wait.until does not treat an exception as "not yet", those checks would throw instead of waiting. I need to check how Wait handles that, or accept that the value is probably already there by the time the backend check passes. The tests should pin down that each one ends only after the screen has taken the result, not just after the server has stored it.